The public readLogEntries method on DecryptJobLogger has parameters called aCollection, anInt1, anInt2 and aString. Callers and IDE hints cannot tell what each argument means. The parameters need meaningful names so the method is self-documenting, and its behaviour must stay exactly the same.

Right now readLogEntries takes a Collection, two ints and a String under placeholder names and forwards them in that order to parseLogEntries, along with the file returned by getLogFile(jobDir, logName, settings). The names say nothing. The collection is where parsed entries are placed, so I'll call it entries. The two ints are probably a start position and a limit, so start and limit. The String is probably a filter or tag, so tag. I'm inferring the int meanings from how such readers usually work, so I should check parseLogEntries' own parameter names to confirm them before settling on them.

This is a rename only. The argument order passed to parseLogEntries stays the same, as do the comment about jobDir and logName and the throws IOException clause. Java callers pass arguments by position, so no call site needs to change. I'll leave the raw Collection type alone, because adding generics would widen the scope. Behaviour is unchanged, so there is nothing new to test beyond making sure the code still compiles and the existing log-reading paths still pass.